The WhrIndicator widget still depends on the old density helper (`density.DensityUtils` with `dp2px`). That helper is being replaced across the app by the display utilities and their `dpToPx` conversion. The widget should compile against the new API and keep its current look: the arrow marker's vertical overhang and the percent label's top margin must not change.

WhrIndicator converts dp to px in two places, both through `DensityUtils.dp2px`. The first is inside the draw code, where the marker's `yStart` is `indicatorY` minus half of the bitmap height less 4dp. The second is where the `percent_index` label gets a 12dp `topMargin` after `hintTv` is hidden. The project is moving to `display.DisplayUtils`, and another activity already imports it in place of `density.DensityUtils`. So this file has to follow or it will probably stop building once the old package goes away.

I'll import `DisplayUtils` under the alias `DensityUtils`. That keeps the identifier at the call sites unchanged and limits the edit to the import plus the two method names. I could rename every reference, but that adds noise in a Kotlin file for no behavioural gain. The one thing I need to confirm is that `dpToPx` takes a Float and returns the same integer pixel type as `dp2px`. Otherwise the `topMargin` assignment and the float arithmetic for `yStart` could change type or rounding. A test or visual check should confirm that the marker offset and the 12dp label margin come out the same on a couple of screen densities.